The practice screen's click listeners downcast every item from the voice-evaluation, listening and word-memory lists to PbPassAnswerExtendBean before reading fields like audioTime, title, answer or rightAudioTime. These casts clutter the code and can throw at runtime. Items should be read directly, with the compiler checking them.

Right now the voice play listener reads activity.voiceEvaluations[activity.voiceEvaluationsPos], casts it to PbPassAnswerExtendBean, and takes audioTime to schedule PracticeSoundStopRunnable through postDelayed. The record, answer and practice-answer listeners do the same with voiceEvaluations, listeningPractices and wordRemembers. A comment in AnswerClickListener notes that the cast throws if the item is the wrong type. The cause is probably that those lists on PracticeActivity are declared with a looser element type than PbPassAnswerExtendBean. That needs a look at how PracticeActivity declares and fills them.

I'd rather fix the element type at the source than keep casting or add safe casts with fallbacks. Fallbacks would quietly hide bad data, and fixing the type lets the compiler catch it. Once the lists are typed, I drop each cast and the now-unused imports. The delay logic stays as it is, with audioTime still passed as milliseconds. A test should check that the stop runnable fires after audioTime.